On an article detail screen that uses the toolbar-up template (GBArticleDetailTemplateTypeToolBarUp), tapping Share with a finger seems to do nothing. Calling performClick on the Share button does open the share chooser, and the existing tests only go that way, so they do not catch this. We want a real tap on the Share icon, a down-and-up touch at its centre, to open the chooser with an ACTION_SEND intent that carries the article. This is the main way readers share articles from that layout, and a test should guard it so it cannot break again unnoticed.

The current share test reaches the Share item directly and triggers its click. The intent check then looks at the chooser's EXTRA_INTENT and expects ACTION_SEND with the article URL in EXTRA_TEXT. That only proves the click listener works. It does not prove a touch ever gets there. With the toolbar-up template, the toolbar probably sits over or inside another view that takes the touch, or the click listener is attached to a child that is not the view under the finger. My guess is that the listener sits on an inner view while the item's own container gets the hit. I still need to look at how CommonToolbarItem wires its listener in that layout before I touch production code.

The test should drive a real touch, not call performClick. I switch section 101's detail template by editing the settings tree in DataManager.instance().getSettings() at gbsettings → sections → 101 → detail. I cast that node to ObjectNode, put the template name, then call Settings.invalidateSettings() so the cached settings are rebuilt. Then I open the section, click the first row in the list, and grab the started detail activity. I get the share view from ContentApp.toolbarButton, read its window location, and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. Going through the decor view matters: it sends the event through the full view tree, so any parent or overlay that takes the touch will break the test.

To check the result I read ContentApp.startedIntent(detail) and assert that its EXTRA_INTENT has ACTION_SEND. The URL is already checked by the older test, so I only assert the action here.

One edge case is the shared settings. Editing the section 101 settings in place may affect later tests if the DataManager instance lives across tests. The @Before setup probably reloads it, but I should check. The test also depends on layout having run so that getLocationInWindow and getWidth give real values. Robolectric usually lays out a resumed activity, but if the view has zero size the tap lands on the wrong view and the test fails for a misleading reason. The new test needs imports for MotionEvent, View, ObjectNode, DataManager and Settings.